ScopedRequest, and the other coroutine-body classes built the same way, do not compile. The SuspendLambda they extend does not resolve here, and their create overrides match no base member. They should build against the project's own suspend-lambda base and behave exactly as before.

ScopedRequest extends SuspendLambda(2, completion) and implements Function2 over CoroutineScope3. Its create is marked override. For kind 0 it builds a new ScopedRequest with kind 0, and for any other kind it builds one with kind 1, each time with the same index, scope and request. The name SuspendLambda probably points at the standard library's internal coroutine class, which this package cannot use. The project's replacement is probably KotlinSuspendLambda. That base likely declares no open create with this signature, so the override modifier also fails to compile.

I'll import KotlinSuspendLambda under the alias SuspendLambda so the class header stays as it is. This is simpler than renaming every supertype reference, and sibling classes like ReadRepositoryCoroutine, ResultApplier and PageLoader get the same import. Some of them also alias a Continuation type. The only change to create is dropping override; it stays a plain public function with the same body. A test should confirm the file compiles. It should also check that create returns a ScopedRequest with the original index, scope and request, keeping kind 0 as 0 and mapping every other kind to 1.